When loading more scrap history fails, the page number still moves forward, so the next "load more" skips a page and those records never show. The page should advance only once the next page actually loads. A failed attempt can then simply be retried.

Right now `loadScrapListMore` bumps `pageIndex` before it builds the `GroupNoReq`. The request asks for the right page, but the counter has already moved by the time the result comes back. If the request fails, or returns without reaching the success callback, `pageIndex` stays advanced. The next call then asks for the page after that, and the page that failed is silently lost from `state`. The same pattern exists in the payment, bill, repair, back, address, income, draw-lots and miner list view models, so I'm fixing them all the same way.

I'll build the request with `pageIndex + 1` and increment `pageIndex` inside `setOnSuccess` before appending. Keeping the pre-increment and rolling it back on error would need a separate error hook, and it would be easier to miss. One edge case remains: two overlapping load-more calls would both ask for the same page. That probably needs a look at how the UI guards against repeated triggers. A test should pin two things: after a failed load-more, `pageIndex` is unchanged and a retry asks for the same page; after a success, it advances by exactly one.